Tapping an institute metadata item can crash the app. When the custom tab fails to open and the code falls back to an external app, that fallback can also throw, for example on a null link or a link no installed app can handle, and nothing catches it. When this happens, the tap should simply do nothing instead of crashing.

Today `InstituteLinkLambda.invoke` tries to open `it.redirectionLink` in a custom tab inside a try block. Any exception there, including one from `Uri.parse` on a null link, drops into the catch. The catch builds an ACTION_VIEW intent with the same `Uri.parse(it.redirectionLink)`, adds FLAG_ACTIVITY_NEW_TASK, and calls `startActivity` on the root view's context. Nothing guards this second attempt. A null link therefore fails twice, and the second failure escapes. A valid link with no matching activity probably makes `startActivity` throw as well, and that escapes too.

One option is a null check on the link before anything else. But that only covers the null case and not a link that no app resolves. So I wrap the whole fallback, intent building and `startActivity`, in its own try/catch and ignore any exception. I also update the comments so they say the fallback is guarded. The happy path and the flag stay the same. A test should check that a null link and a link no app can resolve both return from `invoke` without throwing, and that a normal link still opens.